Lines clipped by user clip planes are cut in the wrong space. Their endpoints are transformed by the matrix stacks before the clip planes are applied, while polygons and points are clipped in eye space. Lines should be clipped in eye space too, so all primitives are cut consistently at the same plane.

Right now the line path in PrimitiveRenderer runs each endpoint in pairVertices through context.stacks.transformPosition first, writing the result back into tmpColor. Only after that does it test the enabled user planes on context.rasterizer and call clipSegment. So the planes are compared against positions that have already been transformed. Polygons and points are tested against eye-space coordinates, which means a line and a triangle sharing an edge can be cut at different places. The fix is to move the transformPosition loop so it runs after the six-plane clipping block. That way the planes see untransformed positions, and any endpoint that clipSegment produces is transformed afterwards along with the other end.

I'm not adding a separate eye-space copy. Reordering keeps clipSegment's inputs consistent with the other primitives and adds no extra state. The case where the segment lies wholly outside still has to reach the later null check, and it does. A test should draw a line and a triangle edge that cross an enabled plane and check that both are cut at the same pixel.